The push module routes messages through its handlers using bare integers such as 1000, 1001, 1008, 2000, 3003, 4000 and 4006. Only a trailing comment says what each one means, so a typo or a renumbering elsewhere silently breaks websocket connect, disconnect, ping, register and kicked-out handling. Other modules, such as the call and audio modules, use the same codes and have the same problem. I want every message code in this module to be referenced by a readable shared name, so that senders and receivers across modules visibly agree on the meaning of each message. Runtime behaviour must not change.

Right now the push module switches on magic numbers in two handler callbacks. The module-message processor handles network change (2000), start (4000), stop (4002), register (4003), reconnect (4005), ping (4006), call state change (3003), signaling send (1005), echo (4901) and ack (4008). The socket processor handles connected (1000), message received (1008) and disconnected (1001). The module also builds messages with these literals: in onConnect, onDisconnect and onMessage, in disconnect, in the keep-alive timeout path, in the root ping, and in the two kicked-out branches (1006). The only thing tying a number to its meaning is an inline comment.

This is fragile because the same values cross module boundaries. The call SDK observer sends 1005 to the push module as a signaling request. The audio module and the push module both react to 3003. If anyone changes or mistypes a number, the compiler will not catch it; a message just stops arriving. The fix is to refer to named constants held in one shared place, com.valvirex.shared.Msg, grouped by area: Push, Business, Network and Call. I am touching the call processor, the observer wrapper and the audio module at the same time so that every sender and receiver uses the same names.

I considered defining private constants inside this class. That would make the local code readable, but the values would still be duplicated across modules, and that duplication is the real risk. An enum would also be an option, but Message.what is an int and the handlers switch on it. So the constants have to be compile-time int constants in order to be legal case labels. That means static final ints in the shared class, not fields computed at runtime.

The main thing to check is that every name maps to exactly the number it replaces:
- WS_ACTIVE is 1000 and WS_INACTIVE is 1001.
- WS_SIGNALING is 1005, WS_KICKED_OUT is 1006 and WS_MSG is 1008.
- NW_CHANGED is 2000 and CA_CALL_STATE_CHANGED is 3003.
- BS_START_PUSH is 4000, BS_STOP_PUSH is 4002, BS_WS_REGISTER is 4003, BS_WS_RE_CONNECT is 4005, BS_WS_PING is 4006, BS_WS_ACK is 4008 and BS_ECHO is 4901.

Within each switch, no two names may resolve to the same value, or the build fails on duplicate case labels. That is a useful guard in itself.

I am deliberately leaving other literals alone. The category argument 3 passed to client.sendMessage on register, and the WSCategoryHelper categories, are not message codes. The existing comments also stay as they are. The disconnected broadcast from disconnect() reuses the same code the socket handler receives, and that pairing must keep working. Anything outside these modules that still sends raw numbers will keep working too, as long as the values stay the same, but those places still need a look later.

For testing, a small unit test should assert the numeric value of each constant listed above. That pins the wire-level contract between modules. Beyond that, I would check that onConnect, onDisconnect and onMessage still land in the matching socket-handler cases, and that a BS_WS_RE_CONNECT message triggers disconnect followed by tryConnect.